The channels dialog in the create/edit profile flow still closes through the old `common.Navigator` back-navigation entry point. Back navigation is being consolidated onto the shared backstack utility. This callback should use that utility so edit mode still clears its selections and returns to the previous screen.

Right now, `ChannelsCloseCallback` handles the dialog action as follows. When `fragment.editMode` is set, it clears `selectedChannels` and `changedChannels`, then calls `Navigator.of(this.fragment).goBack()`. When it is not set, it takes the fragment's `Activity` and acts on it only if that activity is non-null. The only dependency on `common.Navigator` is the call in the edit-mode branch. Since back handling is moving to `util.BackstackHelper`, I swap the import and route through `BackstackHelper.backstackOf(this.fragment).goBack()`. That keeps the same shape: look up by fragment, then go back.

I leave the non-edit branch and the order of operations alone. The two sets are still cleared before navigating, so a returning screen never sees stale selections. Other callers of `Navigator` probably need the same migration, which is worth a project-wide search. A test should pin down that in edit mode both collections end up empty and the backstack's `goBack` is invoked exactly once, while in non-edit mode with a null activity nothing is invoked.